Several views set their text size with bare numeric unit codes such as 2 and 0. Readers have to rely on comments or memory to know these mean sp and px. The sizing calls should say which unit they use directly, so the comments can go. The rendered sizes must stay exactly the same.

In UiTaskRunnable, the sample label is built in code. It calls setTextSize(2, 12.0f), and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The same pattern appears elsewhere: tab titles in VideosTabsFragment and GiftDialog pass 2, and FaceBeautyItemDelegate passes 0 with a pixel dimension. That 0 is COMPLEX_UNIT_PX, since the value comes from resources.getDimension. The magic numbers behave correctly. The problem is that the meaning lives in comments that can drift out of sync with the code.

I will import android.util.TypedValue and pass the named constants. This is a pure rename, because the constants have the same values, so no visible size changes. The sp half of the comment then says nothing the code doesn't, so I trim it down to the part about Gravity.CENTER. setGravity(17) itself stays as it is for now. A test would only need to confirm the label still renders at 12sp, and the px-based toast keeps its dimension size.